Each time a selfie is captured, the rotated JPEG is written through a file output stream that never gets closed. Every capture therefore leaks a file descriptor, and the end of the file may not be flushed before the path is handed on. Both save paths in the selfie camera fragment should close the stream once the write is done.

Both places in SelfieCameraFragment where a rotated or scaled bitmap is saved work the same way. They call rotationResult.bitmap.compress with JPEG at quality 100 and pass a FileOutputStream(dstPath) created inline. Nothing keeps a reference to that stream, so nothing ever closes it. The descriptor stays open until the finalizer runs. On repeated captures that can exhaust descriptors, and the data may not be fully on disk when onPictureReady receives dstPath. The first path runs on a background dispatcher and then switches to Main. The second path calls onPictureReady directly.

My fix is to wrap each stream creation in Kotlin's use. It closes the stream even if compress throws, and the close happens before onPictureReady runs. A manual try/finally would do the same job with more noise. The compress arguments and the rest of the flow stay the same. A test should check that after a capture the file at dstPath is complete and decodes as a JPEG, and that repeated captures do not accumulate open descriptors.